The screen-orientation code on the login screen, and on the profile screen, uses bare numbers such as 4, 6 and 7. The meaning of each number is found only in comments, and some uses have no comment at all. We want the orientation values to read as the platform's own orientation constants. That makes it clear they follow the sensor or lock the screen, and it keeps the screens consistent. Behaviour must not change.

In Login, both onCreate and onResume read the SCREEN_ORIENTATION preference with a default of 4 and pass the result to setRequestedOrientation. Nothing at those calls, or in the nearby comment, says that 4 means follow the sensor. Profile reads the same preference and does the same thing. It also compares against 4 to set the lock checkbox, and setScreenLock writes 6, 7 or 4, each with a comment naming the constant. The literals carry the intended values, so nothing is broken in behaviour. The problem is that they are easy to misread or to get out of step across screens. I am replacing them with ActivityInfo.SCREEN_ORIENTATION_SENSOR and its landscape and portrait sensor variants. That means importing ActivityInfo in both files.

The values stored in preferences stay the same integers, so existing saved settings keep working. The checkbox logic still treats anything other than the sensor value as locked. The comments in Login that say it falls back to 4 probably deserve a rewording later. A test should pin down the default, so that a fresh install requests SCREEN_ORIENTATION_SENSOR. It should also check that the values setScreenLock writes are the constants Login and Profile read back.